On the blood pressure detail screen, pressing the right (save) button before both blood pressure values are chosen crashes the app. It should not crash. The user should get a prompt asking them to select blood pressure values, and the save should stop there.

In the btn_right branch of the click handler, the code turns the text of lowView and highView into floats. It compares them so that a diastolic value equal to or above systolic is rejected with the toast "舒张压不能大于收缩压". If either view holds text that isn't a number, Float.parseFloat throws NumberFormatException. Empty text is the likely case before the user has picked a value. Nothing catches the exception, so the activity crashes instead of checking anything.

I'll wrap the existing comparison in a try/catch for NumberFormatException. In the catch I show "请选择血压值" and return, so the family-entry check and the save after it never run. Checking for empty text first would miss other text that won't parse, so catching the parse failure covers more. The strict comparison and its toast stay as they are. A test should cover three cases: blank values give the new toast and don't crash, equal values are still rejected, and valid values go on to the family check.